When the shop's address-list request to customer/addressget.php comes back without a list, the account settings screen, the receive-address screen and the account screen fail instead of telling the user anything. An empty or malformed reply should make each of these screens show "网络请求失败" and stay usable. It should also be covered by a test.

Right now each of ZHsetActivity, ReceiveAddrActivity and AccountActivity passes the addressget.php response straight to Gson as an AddressList. They then call getAddresses() and use the result without any check. With an empty body Gson probably returns null, so addressList.getAddresses() throws a NullPointerException. Malformed JSON throws JsonSyntaxException instead. A well-formed object that has no address array gives a null list, and the later size() call or adapter fails. I'll catch JsonSyntaxException and treat a null AddressList or a null list the same way: toast "网络请求失败" and return early. I'm not going to change AddressList's defaults, because the toast is what tells the user something went wrong. ZHsetActivity and ReceiveAddrActivity also get an onDestroy that stops their requestQueue. That way a reply arriving after a launched screen is gone doesn't toast into a later one.

For the test in ProfileTest, I need the server to answer that one path with an empty string while everything else behaves normally. The answering helper in ShopTestBase does that. The test loops over the three screens, resets ShadowToast before each launch, settles, and asserts the latest toast text. Resetting first means each screen has to produce its own toast.